The terms screen's navigation bar does not get a proper back button. The handler from prepareBackClickHandler goes straight into NavigationBar's navigationButton slot instead of a real button. The bar should show a working back control that calls onBackClicked, so users can leave the offer terms.

In ViewTerms, NavigationBar gets the title from StringRes.offer. Its navigationButton is the result of prepareBackClickHandler(onBackClicked), which is a click handler and not a button. The slot probably expects the button itself. As written, the bar either shows nothing to tap or does not build the way it should. The fix is to wrap the handler with backButton from app.navigation4, next to the existing NavigationBar and prepareBackClickHandler imports. I keep prepareBackClickHandler because it probably debounces the click or adds other handling that I don't want to lose. I'd rather not call onBackClicked directly for the same reason.

Nothing else in the layout changes. The column arrangement and the weighted, scrolling text with the OK button pinned at the bottom stay as they are. Other screens that pass a bare handler to navigationButton still need a look. A test should find the back control in the bar and check that tapping it calls onBackClicked once.